Every adapter built on the shared recycler-view base class must keep a private diff callback field and also override a getter that only returns that field. This boilerplate is repeated in every adapter. The base adapter and view holder should live directly in the util package, and each adapter should supply its item comparison in a single declaration.

Right now SortTypeAdapter holds a private diffCallback built with diffUtilCallback, where content equality is identity (oldItem === newItem). It also overrides getDiffCallback() only to return that field. The other adapters, including ProductSearchAdapter, ProductSearchQueryAdapter, CategoryAdapter, BannerAdapter and FaqAdapter, repeat the same pattern. BaseRecyclerViewAdapter and BaseViewHolder are moving from util.recyclerview to util, while diffUtilCallback stays where it is. The base class will probably expose an abstract diffCallback property in place of the getter, so each adapter overrides the property directly and drops the getter.

For this adapter I change the imports, switch the field from private to override and keep its explicit DiffUtil.ItemCallback<SortOption> type, and delete the getter. The comparison rule stays the same. Other adapters need the same edit. Where they configure through the builder, the builder is renamed to DiffUtilCallbackBuilder and the named argument becomes init. One edge case matters: the base class must not read diffCallback during its own construction, because the subclass property is not yet initialized at that point. A test should check that submitting a list still diffs with identity comparison for SortOption.